The MindIt fragment names its only pager field viewPager1, copied from the layout id vp_1. The trailing "1" suggests there is a second pager, but the screen has just one, so readers hunting for the other pager get misled. The field should have a plain name that says it is the fragment's single ViewPager. The binding to the vp_1 view and the pager's behaviour must stay exactly as they are.

The fragment has one ViewPager bound with ButterKnife to R.id.vp_1, and it is stored as viewPager1. That name is used in a handful of places. The onCreateView comment lists what must be bound before anything reads it. setupPager is called on it after loadCategories. The category response handler sets a fresh ViewPagerAdapter on it while still empty, and after filling the adapter it calls tabLayout.setupWithViewPager. I will rename it to viewPager everywhere in the file, including that comment. I will leave the @Bind(R.id.vp_1) id alone, because the layout id is a separate concern and renaming it would mean touching the XML for no gain.

Renaming the Java field is not enough here. The ViewBinder class for MindIt assigns target.viewPager1 in bind and nulls it in unbind, and it quotes the field name in its "field '...'" error strings. It has to move to viewPager in the same step or the build breaks. I will also check for any other uses of viewPager1 in the project, probably none outside these two places.

Behaviour should not change at all. The ordering stays the same: bind first, add the listener before the adapter exists, then set up the tabs after the adapter is filled. The test that matters is that the fragment still inflates, the pager is non-null after bind, and tabs appear one per category once categories load.